AdItem reads its row data through getter calls on ListItem (getIconRes, getTitle, getNeedRightArrowValue). ListItem now exposes these as plain properties, so the row must read the icon, the title and the right-arrow flag directly. It should still draw the same icon, text and arrow.

The AdItem composable builds a row from a ListItem. It loads the icon through AsyncImage using data.getIconRes(). It shows data.getTitle() in white 14sp text. A weighted spacer pushes the ic_next arrow to the right edge, and the arrow is drawn only when data.getNeedRightArrowValue() is true. ListItem is probably becoming a plain data holder with icon, title and needRightArrow properties. If the old getter methods go away, this call site stops compiling. I could keep wrapper getters on ListItem, but that adds needless indirection, so I read the properties directly here.

Layout, sizes, colours and the arrow condition stay exactly as they are. The only thing that needs care is that needRightArrow keeps the same meaning as the old getter. I still need to look at how ListItem is constructed elsewhere and check any other callers of the removed getters. A small UI test should show the arrow when the flag is true and hide it when false, and render the title text.